The swipe-buttons callback in `app.decor` is hard to read and maintain. Its base class, view holder, adapter and colour helper are referred to through unclear names such as `B_2`, `r0_2`, `P_2` and `T.h_2`. A reader cannot tell from the file that it is an item-touch swipe callback working on ordinary RecyclerView holders and adapters.

I want the class to refer to the standard AndroidX types and helpers directly, the same way the neighbouring decoration, callback and adapter classes are being moved. Behaviour must stay exactly as it is: the buttons, their colours, the swipe and drag handling, and the refresh of the previously selected row.

Today `SwipeButtonsCallback` extends `B_2`. It overrides `g` to paint weighted buttons behind a row as it is swiped left, `h` to refuse moves by returning false, and `j` to react to a swipe. In `j` it reads the position with `viewHolder.d()`, compares it to `lastSelectedPosition`, and refreshes queued rows through the adapter. If there is no adapter, the queued positions are consumed and nothing is refreshed. The view holders are typed `r0_2` and the adapter `P_2`. Button and text colours come from `T.h_2.getColor(context, res)`. What these names stand for is unclear from the file itself. That is the whole problem: the logic is fine, but the types hide what it is built on.

By what the class does, `B_2` is a swipe callback, `r0_2` a view holder, `P_2` an adapter, and the colour call resolves a colour resource. So I will point the class at `ItemTouchHelper.SimpleCallback`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, and use `ContextCompat.getColor` for both the button fill and the white text. The three `h1` imports go away.

I am deliberately not renaming the overridden methods `g`, `h`, `j` or the `d()` call to the familiar callback names in this step. The overrides have to match what the superclass declares, and that still needs a look. Changing the signatures and the method names together would make it hard to tell a type fix from a behaviour change. I also leave the adapter as a raw `RecyclerView.Adapter`, the same way the adapter in the sibling decoration is typed.

The same move has to happen in the other users of these names. `SwipeDeleteCallback` gets the same base class and holder types. `CircleIndicatorDecoration` moves to `RecyclerView.ItemDecoration` and `RecyclerView.State`. `InspirationAdapter` moves to `RecyclerView.Adapter`, Glide and `Intrinsics`. Any remaining `h1` or `T.h_2` references elsewhere probably need the same treatment and should be searched for.

To check the result, first confirm that the project compiles with every `@Override` still matching. Then confirm four behaviours:
- Swiping left draws the buttons with the same colours and white bold text.
- `h` still returns false.
- Selecting a different row queues and refreshes the previous one.
- With no adapter attached, the queue is emptied without a refresh.